On the onboarding choice screen, the grow animation does not play when the page first appears on Lollipop or newer unless a shared element enter transition is running. The page then shows up without its intended entrance effect. It should animate on first display in that case too.

Right now onResume checks the loaded flag. When it is set, such as on a return from the back stack, it calls animate(10, 200). On the first resume it only reports the page load to the listener, with a fitness-level page load callback when the onboarding type is a fitness level. So the first appearance depends on something else to start the grow animation. Probably that is the end of a shared element enter transition, which means that with no such transition nothing animates.

I will keep the first-resume branch and add one check before the listener reporting. On Lollipop or higher, if getSharedElementEnterTransition() returns null, call animate(10, 200) with the same values the later resumes use. When a transition is set, I leave it alone so the animation is not started twice. Below Lollipop the behaviour stays as it is. A test should cover both the null and non-null transition cases on the first resume, and check that the load callbacks still fire once.